The helper that checks sign-in state, YcjUrl.isLogin, returns true when the user is *not* signed in. The name reads as the opposite of what it does, so call sites read backwards. Examples are `if (isLogin) showLoginDialog` and `assertTrue(!isLogin)` after a successful sign-in. Some places already need comments like "true 代表未登录" to explain it. Rename the helper so its name matches its meaning. Behaviour and every call site's logic must stay exactly the same.

Today every caller treats a true result from YcjUrl.isLogin as "no one is signed in." Activities such as MyCarActivity, MyAddressActivity and HomeXiMeiActivity.checkout open ShowLoginDialog.loginDialog on true and only proceed on false. This sign-in test asserts isLogin is true after a failed code ("登录失败！") and after signOut. It asserts !isLogin after a successful phone or WeChat sign-in. The semantics are consistent. Only the name is inverted, and that is a trap for anyone adding a new gate.

I could invert the return value to match the name, but that would mean flipping the condition at every call site. Missing one would silently let a logged-out user through a gate or lock out a signed-in one. A rename to isLoggedOut keeps the boolean and the existing if/else branches untouched. Each caller changes only the identifier. The javadoc and inline comments that mention isLogin need the same wording update. In HomeXiMeiWriteDataChooseCarActivity the misleading local variable `boolean isLogin` can simply go away.

Every reference across the project has to move together. The compiler will catch any stragglers once the old name is gone, though string mentions in comments still need a grep. In this test the four assertions become isLoggedOut checks with the same polarity. The test already pins the behaviour: logged out after a rejected code and after sign-out, logged in after phone and WeChat sign-in. It should keep passing unchanged in meaning, which confirms the rename altered nothing.